The generated binding classes, including TopCategoriesBinding, call their base-class helpers through opaque names: n2.e_2.K for mapping views, M for tagging the root, and L for scheduling a rebind. Readers cannot tell what these calls do. They should use descriptive names so the binding code is readable and maintainable.

Today the public constructor of TopCategoriesBinding builds its bindings array through the fully qualified static call n2.e_2.K(root, 4, null, viewIdIndexes). The private constructor then clears view tags and calls M(root), and invalidateAll sets mDirtyFlags to 2 and calls L(). From how they are used, K maps views into an array sized by its count argument. M marks the root as owned by this binding, and L schedules a pending rebind. I am renaming these to mapBindings, setRootTag and requestRebind. The behavior and arguments stay the same: size 4, null, viewIdIndexes.

The rename is probably done on the shared base class. So every subclass must switch in the same step or it will not compile. That includes GlobalBarBookListBinding, ChallengeItemBinding, CategoryCardBinding, SubscribeCardBinding, BookSectionBinding, LibraryBookItemBinding, SimpleFrameBinding, WritersBinding, FiltrationItemBinding and others. I am not wrapping the old names in aliases, because that would keep the opaque names alive. Other opaque calls such as I() stay as they are for now. A test should check that inflating each binding still fills the same views and that invalidateAll still leads to a rebind.